The course-detail tests are order-dependent. The VIP test that joins a course appends to the stub server's shared "my courses" seed and leaves the server as it is when it finishes, so later tests, in this class or others that share the same stub setup, can see an extra course or a stale server. It also joins course "2", which other tests probably rely on. Each test should leave the shared stub state clean, and the VIP join should use a course whose enrolment cannot collide with other tests. Then the suite passes the same way whatever order it runs in.

Today CourseDetailTest gets its StubServer `s` during setup but has no teardown. The VIP test logs in as "vip", marks user 1001 as vip, opens course "2" and checks the Business English Basics header, prices, teacher, web tabs and syllabus. It then taps the join button and asserts that the last entry of `s.seed` courses → "my" is that course. That join writes into the seed list the stub serves from. Nothing undoes it, and the server is never stopped, so the next test starts from changed state.

The cleanest fix is to pair the existing begin call with a matching end. I'll add an @After tearDown that calls `CourseTests.end(s)`. VipPaymentTest has the same gap, since it calls `CourseTests.begin()` in setUp and nothing after, so it gets the same tearDown. I still need to check that `end` really stops the server and restores the seeded "my" list, and not only one of the two. If it only stops the server, the appended enrolment could still leak through a shared seed. I prefer one shared helper to trimming the list by hand in each class, as the FM news test does with `subList(seeded, ...).clear()`. That trim suits a list the test fills itself, but the course tests share one begin/end lifecycle.

I'm also moving the VIP join from course "2" to course "4" (IELTS Speaking Practice, ¥ 88.0 / ¥ 178.0, teacher David Green, syllabus containing Lesson 10). Course 2 is probably used by other detail or enrolment tests, perhaps one that expects it not yet joined. Enrolling in it here makes the result depend on order even with teardown, for example if end runs late or fails. The "last entry of my" assertion is also only meaningful when the course is not already in the list. Every expectation tied to the course has to change together: the header title, both prices, the teacher line, the `<h3>` in courseDetailWv, the teacher name in tiWv, the syllabus item, and the final coursename.

In VipPaymentTest, the failed-Alipay case currently waits for the toast and the re-enabled button in a single condition, then reads the order status once. With stricter teardown that is racy. I'll wait for the toast, then wait until `lastOrder()` reports "cancelled", and only then assert the button is enabled, vipType is 12 and the identity is still "normal". The tests should pin down that each class starts from the seeded state, so the join shows up as the newest "my" entry and payment orders reach their final status before anything else is checked.